The filter fragment takes its show-results, search-view-collapse and search-view-expand callbacks through separate setter methods. That reads as Java-style boilerplate in Kotlin. The callbacks should be plain assignable properties, and the call sites in the abstract filter host should use that form. Behaviour must not change.

Right now AbstractFilterFragment wires up its filter fragment by calling setOnShowResults, setOnSearchViewCollapse and setOnSearchViewExpand, each with a trailing lambda. The lambdas collapse the bottom sheet, toggle the filters when the sheet is expanded and return false if they did so, and hide menu options and return true. The setter form is probably there only because the callbacks were once stored as private fields. Exposing them as public function-typed vars named onShowResults, onSearchViewCollapse and onSearchViewExpand is more idiomatic, and callers can assign them directly. I keep every lambda body exactly as it is, including the inverted boolean that the collapse handler returns.

The filter fragment class itself has to change in the same step. Its setter methods go away, the backing properties are exposed, and their function types must still match: Unit for show-results and Boolean for the two search-view callbacks. I also need to look for any other callers of the old setters, and for how the fragment handles a callback that was never assigned (nullable or a default). A test should check that assigning onSearchViewCollapse while the sheet is expanded still toggles the filters and returns false.